When the applicant picker reopens, the loop that re-marks previously chosen applicants uses the names info1 and info2. These names don't say which list is the saved selection and which is the full list, so the matching logic is easy to misread. The behavior should stay exactly the same, with clearer naming.

In ApplyPersonInfoActivity, the code takes searchConditions.getApplicantInfos() and, if it is not null, walks every entry against every item in applicantInfos. Wherever the tids match under TextUtils.equals, it calls setSelect(true) on the item from applicantInfos. The logic is correct, but info1 and info2 hide the roles. info1 is a saved choice and info2 is an entry in the displayed list, and only info2 gets mutated. I'll rename them to chosen and info so the direction is obvious. The similar loop in ApproximateBrandCateActivity is getting the same treatment, from b to selected, so both screens read the same way.

This is a pure rename. The null check, the nesting order, the TextUtils.equals comparison (which also treats two null tids as equal) and the setSelect call all stay as they are. Nothing outside the loop needs to change. No new test is warranted, but any existing check that reopening the picker re-selects matching tids should still pass.